The device admin dialog listener still writes its log messages through the unclear `bf.b_2.a` calls, so its output is hard to read. The other settings and customization listeners are also being moved onto the app's shared `Logs.logger`. When uninstall protection is turned off, the info message and any failure with its exception should go through that common logger. The aim is for device admin events to sit alongside the rest of the app's logs.

Today, `onClick` handles `ACTION_DISABLE_DEVICE_ADMIN` like this. It logs "Removing device admin permission." through `bf.b_2.a.c`, unchecks `thirdSwitch` and shows `textUninstallProtection`. It then logs the same message a second time and tries to remove the active admin for `AdminReceiver`. If that fails, it logs through `bf.b_2.a.b(e, ...)` and shows a toast. From the other listeners being converted, `c` looks like the info level and `b` like the error level that takes the exception first. `g` probably maps to warn. So the plan is to import `logging.Logs` and call `Logs.logger.info` and `Logs.logger.error(e, ...)`, keeping the same message text.

I keep the duplicated info line rather than folding it into one. This is a logging swap, and dropping one would quietly change the output. Cleaning it up belongs to a separate change. The ordering is not touched either: the switch and hint are updated before `removeActiveAdmin`, as the comment says, and the toast path stays as it is. Other files that still call `bf.b_2.a` probably need the same treatment. A test should check that a failing removal produces an error-level entry carrying the exception, and that the toast still appears.